The upload-document members injectors, including SelectUploadFormatFragmentMembersInjector, implement and return `e4.g_2<T>`, an unclear type name, instead of Dagger's members-injector interface. They should be typed against `dagger.MembersInjector` so they read and compile as standard Dagger injectors.

Right now SelectUploadFormatFragmentMembersInjector declares that it implements `e4.g_2<SelectUploadFormatFragment>`, and its static `create` factory returns that same type. The class carries `@DaggerGenerated` and `@QualifierMetadata`, and it wraps a `Provider<UploadDocumentViewModelFactory>`. So it is a Dagger members injector in everything but the interface it names. Code that expects a `dagger.MembersInjector` probably won't accept it, and `e4.g_2` tells a reader nothing.

I could alias or adapt `e4.g_2`. Naming `dagger.MembersInjector` directly, fully qualified, is simpler and avoids touching the imports. The same swap applies to the class declaration and the `create` return type. The same pattern needs fixing in the sibling injectors: SelectDocumentTypeFragment, DocumentSourceChoiceBottomSheet, UploadDocumentFragment, CameraPreviewFragment and probably more. Callers that hold an `e4.g_2` still need a look. A compile check, plus a test that `create` returns a `MembersInjector` that sets the view model factory, should cover it.